The order model that carries an order from the deal screen to the order check has nowhere to hold several things. These are an option strategy traded as one multi-leg order and a trailing limit order's offset given as an order-book level. It also cannot hold a monitored order's watch price, whether an order being modified has already triggered, and whether the edit is of an attached take-profit/stop-loss. The trigger count and what the cash can buy are missing too. The check and modify screens need all of these to show condition, trailing and strategy orders correctly.

DealInfoBean holds a single-counter order: prices, triggerPrice, optionUnitNum and the like. It has no slot for an option strategy's legs. Without one, StockDealViewModel.isMlegMode and OptionLegTopInfoView have nothing to read from the bean. OrderConditionHelper.formatPriceDiff takes a limitDepthLevel, and getTriggeringCondition takes a triggerCount, but the bean carries neither. The new BuyLimit entity with getCashMaxQty(dealType) also needs to ride along with the order. So I add nullable fields: optionStrategyLeg, limit_depth_level, monitorPrice, trigger_count and buyLimit. isTriggered and isModifyAddition are plain booleans that default to false. With these defaults, an order built the old way reads as a single-counter, untriggered, main-order edit with a price-difference offset.

The class is Cloneable and Parcelable. I still need to check that clone and the Parcel write/read handle the new fields, including OptionStrategyLeg and BuyLimit, which may need to be parcelable or serialized. Otherwise the fields are lost between screens. A test should round-trip a bean through a Parcel and through clone with each field set, and also with each left null or false.